When the pill's area effect triggers, the damage and fire meant for every entity caught in the radius land on the user instead. The user is hit and set ablaze once per nearby entity, while the surrounding entities are left untouched. The effect should hit each entity inside the area.

In UsePillProcedure, the code gathers entities in a box around (x, y, z), inflated by (1 + cicle) / 2, and sorts them by distance to that center. It then loops over them with entityiterator. Inside the loop, though, it calls m_6469_ (a damage of 1) and m_20254_ (fire for a random 5 to 15) on `entity`, the procedure's own subject, and never on the loop variable. As a result the user takes the hit and the fire once for each entity found, and the targets are ignored.

The fix is to send both calls to entityiterator. The user is probably inside the box too, since the box is centered on the same coordinates. So the user still takes the effect once, just not multiplied. I leave that self-hit alone because changing it would be a behavior change beyond this bug. A test should place a few mobs in range and check that each one takes damage and catches fire, and that the user is hit no more than once.